The zip helper mishandles file names and leaks file handles. Any file or folder whose name has non-ASCII characters, such as Chinese, comes out garbled when zipped and again when unzipped. Unzipping an archive that holds explicit folder entries also goes wrong: a folder entry is treated as a file to write. In addition, the archive being read is never closed, and an error partway through zipping leaves input and output streams open. Names should survive a zip and unzip round trip unchanged, folder entries should just become folders, and every stream should be closed even when an error occurs.

Today the zipping path builds each entry name from the relative path and then runs it through `new String(rootpath.getBytes("8859_1"), "GB2312")`. The unzipping path does something similar with `new String(strEntry.getBytes("8859_1"), "UTF-8")`. Both look like old workarounds for garbled names, but they work on strings that are already decoded. Encoding a Chinese string as ISO-8859-1 turns each character it cannot map into a `?` byte, so the real name is lost before the second decode even runs. As far as I know, `ZipOutputStream` and `ZipFile` use UTF-8 for entry names by default, so the fix is to drop both conversions and pass names through unchanged. Keeping one side and adjusting the other would only move the damage, so I am not doing that.

In `unZipFile`, when an entry is a directory, the code creates it in the existing block and then falls through into the "decompress file..." section. That section probably opens an output stream on the entry path, which fails or misbehaves when the path is a directory. Once the directory exists there is nothing left to do, so I return early when `isDir` is true. That return sits inside the existing try, so whatever cleanup of `in` the method already does should still run. I need to check that.

For resources, `upZipFile` opens `zfile` and never closes it. I wrap the entry loop in try/finally and close `zfile` in the finally. The retry logic stays as it is: when the first entry fails, `targetDir` gets a random UUID subfolder appended, and the retry `unZipFile` call may still throw. When it does, the exception now propagates after the archive is closed, not with the archive left open. In both `zipFiles` overloads, `zipout` is now closed in a finally block. In the overload that takes a comment, `setComment` has to stay inside the try, before `close()`, because `close()` writes the end record that carries the comment. In `zipFile`, the `BufferedInputStream` is closed in a finally around `putNextEntry` and the copy loop. `flush()` and `closeEntry()` stay after that block, so they are skipped on failure, which is fine because the outer finally closes the whole output stream anyway.

I also considered try-with-resources. I am staying with explicit try/finally to match the existing style and to avoid assuming a language level the project may not target. One side effect: if `close()` throws while another exception is already in flight, the close exception hides the first one. I accept that, because it is no worse than the handle leak it replaces.

Some edge cases remain. An empty `resFileList` still produces a valid, empty archive with its comment. On failure, the zip file on disk is left truncated but closed, which means a caller can delete it afterwards, something that could fail before on platforms that lock open files. `listFiles()` on a directory can return null, and that is out of scope here, though it still needs a look. Callers that depended on the old GB2312 names inside archives will now see UTF-8 names instead. I still need to check whether any reader of these archives expects the old encoding.

Tests should cover a zip and unzip round trip with Chinese file and folder names, checking that the extracted paths match the originals exactly. They should also cover an archive with explicit directory entries that unpacks into real directories without errors, and an archive made by the comment overload whose comment reads back correctly. Finally, there should be a failure case, such as an unreadable source file, where the output zip can be deleted afterwards, showing that both streams were closed.